Chunked request bodies are not handled. When a message has no Content-Length but uses chunked Transfer-Encoding, it reports that there is no entity. Asking for the next entity also returns a new stream each time, so the body can be read more than once. Separately, setting an absolute URL loses its query string. Chunked bodies should count as exactly one entity, and query strings should be kept.

In `setUrl`, when the string is parsed as a full `URL`, I keep only `url.getPath()`, which drops the query part. Using `getFile()` keeps the path and the query together, which is what later parsing of parameters probably expects. In `hasNextEntity`, while `entityIndex` is -1, I call `readContentLength()` and ignore what it returns. Then I only check `remainingLength > 0`. A chunked body has no length, so it reports no entity. Meanwhile `nextEntity` builds a new `ChunkedInputStream` on every call while `entityIndex` stays -1, so it never ends.

I plan to use the result of `readContentLength()`. When it returns false, which is probably the missing-header case, the answer should be true only if Transfer-Encoding is chunked (case-insensitive) and `currentEntity` is still null. In `nextEntity` I return null once `currentEntity` exists, so the chunked stream is made only once. I avoid faking a length, because chunked size is not known in advance. Tests should check the following. With no Content-Length and chunked encoding, the first `hasNextEntity` is true, `nextEntity` gives one stream, and after that both report nothing. Content-Length of 0 still reports no entity. An absolute URL with "?a=b" keeps its query.